Several places in the code carry redundant constructs, such as casts to String on values that need none, text read back and set again unchanged, and locals that only copy another variable. They add noise and static-analysis warnings. The code should be simpler with identical behaviour.

In this test, the wait for the xiaomi token and the `waitFor` for the vivo token both pass `(String) SpUtil.get(...)` into `Backend.store().find("push_tokens", "token", ...)`. The same test already uses `SpUtil.get` without a cast in `"".equals(...)` and in `assertEquals`, so the casts look like leftover clutter rather than something the logic depends on. I drop them and keep the conditions, the 500-iteration bound and the 20 ms sleep exactly as they are. Elsewhere in the same cleanup I drop a cast on `getString("timestamp")`, a read-then-set of `lanya_lianjie`'s own text, and a `riderId` copy of `id`.

The one real risk is compilation. Removing the cast only works if the parameter type of `find` accepts what `SpUtil.get` returns. I still need to check that signature before dropping it. No new test is needed. The existing channel test, with the same assertions on the vivo and oppo tokens, is what shows behaviour is unchanged.